In the payment flow test, the trailing comments "// no CVV yet" and "// no routing number" sit much further right than the comment column used elsewhere in the file. The wanted outcome is consistent comment alignment that reads cleanly, with no change in behaviour.

In the payment form test, two assertions check that `Screens.enabled(form, "Confirm")` is false before all fields are filled. One is before the CVV is typed and one is before the routing number is typed. Each has a trailing explanatory comment, but both comments are padded far to the right. The extra spaces are probably left over from an earlier, longer line or an editor setting. They make the lines overly wide and out of step with the file's usual column. The fix is purely whitespace: pull both comments back to a shorter, shared indent so they line up with each other.

I am not reformatting the whole file or running a formatter. That would create unrelated noise in a test that exercises card and eCheck entry. The assertions, typed values and field indices stay exactly as they are. Nothing else depends on this spacing and no test behaviour changes, so no new test is needed. The existing test should simply still pass.